When the accent-replacement setting uses unicode escapes such as "\u00e9", search does not fold those accents. The escape is kept as literal text, so searching for the plain letter never matches the accented one. Escaped entries should behave exactly like entries written as the actual characters. Many users write the setting with escapes.

The setting parser runs accentMatcher over the accent string and takes group 1 and group 2 as the from and to of each AccentReplacement. It stores both exactly as written. removeAccents replaces that exact from text, so an entry written as an escape makes it look for the six-character sequence backslash, u, and four hex digits. Search text will almost never hold that sequence, so the replacement never fires. The comment on AccentReplacement.from even says it is kept as written. The fix is to turn each group into its real character before building the replacement, and to update that comment.

I'll add a small static helper. If the text starts with "\\u", it parses the rest as hex and casts it to char. Otherwise it returns the text unchanged, so entries typed as plain characters keep working. I apply it to both from and to. The accent regex probably limits escapes to four hex digits, as removePattern does, so the parse should not fail, but that still needs a check. A test should pin down that an escaped pair and a literal pair produce the same folding, and that a mixed pair works too.